The rename dialog's positive-button listener is declared against an unclearly named MaterialDialog callback type, not the library's standard single-button callback. That leaves it out of step with the other dialog listeners. It should plug into MaterialDialog's real button-click API so that confirming a rename actually renames the file.

Today RenameInputListener implements MaterialDialog.d_2, and its override is the single-argument method c(MaterialDialog). That method reads the captured adapter, index and typed text and renames the file at that position. The interface name d_2 does not match anything in MaterialDialog's public API. The companion listeners (C_2, g_2, m_2, j_2) are all moving to MaterialDialog.SingleButtonCallback at the same time, so this one has to follow, or the builder calls that pass it to onPositive will probably stop compiling.

I keep c(dialog) as the place where the work happens. I add onClick(MaterialDialog, DialogAction) as the overriding method, and it simply delegates to c, which loses its @Override. The which argument is ignored here. The rename logic itself stays unchanged, so any existing callers of c still work. Any code that builds the dialog with this listener needs a look to confirm it registers it as a SingleButtonCallback. A test should check that a positive click renames the file at index using the captured text.